Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, with comments explaining which View constant each number means. That is hard to read and easy to get wrong. The code should use the named View constants so the intent is plain without side comments.

In WebViewContainer, showOriginal makes the original web view visible again with setVisibility(0). The path that shows the translated view hides the original with setVisibility(4). Each call carries a comment decoding the number. The reason for INVISIBLE over GONE is worth keeping: the original keeps its layout and loaded content, so showOriginal can reveal it without a reload. The comment that only translates 4 into a name is not. I'll switch to View.VISIBLE and View.INVISIBLE and reword the comments so they keep the reason and drop the number lookup. Behaviour stays the same because the constants hold those same values.

The same numeric pattern appears in several other classes and gets the same treatment. Those include NotificationSettingsFragment, AddSenderDialogFragment, SearchFolderSelectFragment, PreloadFragment and SearchHintWatcher. In TextSwitcherView, INITIAL_CHILD_INDEX is passed as a visibility only because it equals 0, and it becomes View.VISIBLE. getVisibility() == 0 comparisons also switch to the constant. No behaviour changes, so compiling and the existing UI checks should be enough.